The EMF model implementation classes for RIFLEX items, such as the CRS axial damping item, hard-code structural feature IDs as bare integers like 2 and 3. They use these numbers in their change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers carry no meaning for a reader, and they silently break if the metamodel's feature ordering shifts, for example when the MOAO base gains or loses a feature. These classes should refer to the package's named feature-ID constants so that they stay correct and readable as the model evolves.

Today CRSAxialDampingItemImpl fires its SET notifications for dampingCoefficient with featureID 2 and for relativeElongation with featureID 3. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on those same literals before falling through to super. Behaviour is consistent only because the literals happen to match the offsets the package assigns. The class extends MOAOImpl, which presumably contributes features 0 and 1. Nothing in this class ties the numbers to that inherited count.

That coupling is the real problem. If anyone reorders attributes in the metamodel or changes what MOAO contributes, these switches start routing to the wrong feature, or to none. Notifications then carry an ID that adapters map to a different EStructuralFeature. The compiler cannot catch it. Readers also cannot tell what case 2 means without opening the ecore.

The standard EMF approach is to use the generated constants on the package interface, here RIFLEXPackage.CRS_AXIAL_DAMPING_ITEM__DAMPING_COEFFICIENT and RIFLEXPackage.CRS_AXIAL_DAMPING_ITEM__RELATIVE_ELONGATION. Those constants are compile-time ints, so they remain legal switch case labels. They also track the metamodel when it is regenerated. One alternative would be eClass().getFeatureID(feature) lookups at runtime. That would cost a lookup per call, could not be used in a switch, and does not match how the rest of the generated code is meant to look. I keep the substitution purely mechanical. Every literal 2 becomes the damping-coefficient constant and every literal 3 becomes the relative-elongation constant, in both the setters and all four reflective methods. I need to confirm that those constants actually equal 2 and 3 today, so that the change preserves behaviour. If they don't, the old code was already wrong and the fix changes behaviour, which I should know before relying on it.

The same pattern repeats in sibling classes: AxialStiffnessItemImpl, SoilDampingItemImpl and CRSAxialDampingImpl. CRSAxialDampingImpl also passes a literal 5 to its EObjectContainmentEList and to eInverseRemove. I'll sweep those along with this class so the package is consistent. Other Impl classes probably have the same habit and still need a look. I also need RIFLEXPackage to be imported or otherwise resolvable in each file, and the listed constants to exist with these exact names.

For tests, I would pin down that eGet, eSet, eUnset and eIsSet work through the EStructuralFeature obtained from the EClass, not through raw ints. Setting dampingCoefficient via eSet should be readable via the getter. eIsSet should return false after eUnset restores DAMPING_COEFFICIENT_EDEFAULT. A listening adapter should receive a notification whose getFeature() is the dampingCoefficient attribute and not relativeElongation. The same checks apply for relativeElongation. That catches any mismatch between the constants and the EClass layout.